In the user center screen, the "update nickname/avatar from WeChat or QQ" flow misleads the user. If authorization is cancelled or fails, the loading dialog stays on screen. If the server rejects the profile update, the app still sets the new nickname and shows the success toast. If no login provider is available, tapping 更新 opens a loading dialog that never closes. The dialog should always close, a failed update should be reported as a failure, and the local nickname should only change after a real success.

Right now the positive button calls wxLogin?.login(this, loginCallback) and then always shows loadDialog with "请求授权...". When wxLogin is null the safe call does nothing, so no callback ever arrives and the dialog is never dismissed. Inside TencentLoginCallback, onCancel and onError only show a toast and never dismiss loadDialog, so the dialog stays up there too. In the updateUserInfo callback, onResponse dismisses the dialog but ignores the success flag. It writes req.nickname into viewModel.nickname and shows the success toast even when the server call failed.

The fix has three parts. First, dismiss loadDialog in both onCancel and onError before their toasts. Second, in onResponse, keep the unconditional dismiss, then when success is false show "更新失败" and return early, so the nickname assignment and success toast only run on success. Third, show the loading dialog only when wxLogin is non-null. I'd rather guard the show than add a fallback dismiss, because with no login object there is nothing to wait for. Showing the dialog after login() is called stays as it is, and the comments need updating to say what the code now does. The nickname still comes from the authorization result rather than the returned UserInfo, which may be null even on success.

A test should check four things. Cancelling or erroring the Tencent login leaves no dialog showing. A failed updateUserInfo response leaves viewModel.nickname unchanged and shows the failure toast. A successful response updates the nickname. With wxLogin null, tapping 更新 shows no loading dialog.